The wing model shown when the stage loads is wrong. Loading reads the wrong database table. The model id is also keyed on the role class when it should follow the player's guide step. The correct wing model should appear for the player's progress through the game.

Right now WingModelLoadTask walks every row returned by temp.database.queryAll() and fills a GangConfig from each one. It then passes GameState.roleClass, along with the login code and the chosen config, to GangUtil.getGangValue to pick a model id. That id goes to StageScene.access$200, which is an unclear accessor. The wing data should come from the refine-effects query, and the model value should be keyed on GameState.guideStep. With the current inputs the lookup lands on the wrong model. I'll switch the query and the key argument. I'll also call owner.loadPartnerModel(loader, modelId) directly, which reads more clearly than the accessor. That method probably needs to exist and be reachable from this task in the StageScene class, and that still needs a look.

The comment above the lookup says the id depends on the role class, so it should be updated to say guide step. Other callers of getGangValue may need the same review. The loader.close() at the end stays where it is. A test should check that a given login code and guide step produce the expected model id, and that loadPartnerModel receives that id.